The shared RecyclerView base adapter's hooks and fields are being renamed. Its bind and create callbacks and its context and item-list fields change names. RenewLikeMeVipAdapter still uses the old names, so it no longer compiles against the base class. It has to be brought in line so the project builds again.

RenewLikeMeVipAdapter extends BaseRecyAdapter and overrides onBindItem and onCreateItemHolder. It reads the base class's dataList to find an item's position with indexOf, and inflates with mContext. The base adapter now names these hooks onBindItemViewHolder and onCreateItemViewHolder, and the inherited fields items and context. Because the methods carry @Override, the old names fail to compile. Even without the annotation they would silently stop being called. So I rename both overrides and switch the field references to items and context. The bodies stay as they are.

I considered keeping old-name aliases in the base class. That would leave two vocabularies around. QuestionsAdapter, VipBuyComboAdapter, RenewVipAdapter, ReChargeListAdapter and UpgradeGiftAdapter are moving the same way, so a straight rename is cleaner. Position still comes from items.indexOf(item), so duplicate items still resolve to the first match, as before. A quick check that the list renders with the right icons and strings per position is enough.